Two housekeeping problems in the application class need fixing. First, the list of open activities only ever grows: screens are added when created but never taken out when closed. The app therefore keeps references to screens that are gone, and exitApp() calls finish() on them as well. The list should hold only the screens still open. Second, the image disk cache in the app's cache directory has no bound. The configured 60 MB size and 100-file limits are not applied to it, so it can grow without end. It should respect those limits.

Today activityStack is filled by addActivity() and nothing ever takes entries out, as the field's own comment admits. Every destroyed activity stays referenced for the life of the process. exitApp() then walks that whole list and finishes closed screens along with live ones. The fix is a removeActivity() counterpart, called from onDestroy(). I put that call in BaseActivity and BaseFragmentActivity so their subclasses get it for free, and in LoginActivity, which extends Activity directly. Any other activity that calls addActivity() without going through those bases probably needs the same call, and I still need to check for those.

For removal I use removeAll with a singleton rather than remove(). If an activity ever registers twice, a single remove() would leave a stale entry behind. Removing every occurrence keeps the list exact. The onDestroy() overrides call removeActivity() before super.onDestroy(). The order hardly matters here, but this way the entry is gone before any teardown runs.

The disk cache problem is in the ImageLoaderConfiguration builder. It sets diskCacheSize(60 * 1024 * 1024) and discCacheFileCount(100), but it also passes an explicit UnlimitedDiskCache(cacheDir) to discCache(). An explicitly supplied disk cache ignores the builder's size and count settings, so those two calls have no effect. One option is to drop the discCache() call and let the builder build its own cache, but then the images would no longer go into cacheDir. Instead I construct an LruDiskCache on cacheDir myself, with a HashCodeFileNameGenerator, the 60 MB limit and 100 files, and no reserve directory.

That constructor can throw IOException. In that case I pass null to discCache(), and the builder should then fall back to creating its own cache with the configured limits, probably in its default location. The memory cache setup is unchanged. I also update the comment so it explains why the limits are passed directly.

Tests should check three things. After an activity is destroyed it no longer appears in activityStack. Adding the same activity twice and then removing it leaves no entry. exitApp() finishes only activities that are still open. For the cache, filling it past 100 files or past 60 MB should evict older entries rather than keep growing.